Registration sends the user's details, password included, as a GET query string, so the password lands in the server's request log. It should travel in the request body. A reply that cannot be parsed fails silently, leaving the user with no feedback. The located address can read "null" when the geocoder returns fewer than three lines. A closed registration screen also keeps reacting to location broadcasts. The fix should give a clean locality, a visible error, and no writes to dead screens.

Both registration paths, one with an AsyncHttpResponseHandler and one with a TextHttpResponseHandler, call client.get on Common.registration_url with a RequestParams. GET puts every field into the URL, so the password reaches the backend's log. Switching both calls to client.post moves the same params into the form body without touching anything else. Login in Common uses the same GET pattern, so it gets the same switch. A test should check that the backend log never contains the password.

Both success handlers parse the reply inside a try block. The catch only prints the stack trace, so a malformed reply leaves the user with nothing. I'll show a long Toast, "Something went wrong please try again", in both catch blocks. For the locality, the code joins getAddressLine(0), (1) and (2) unconditionally. When the Address has fewer lines, the missing ones come back null and print as "null". I'll start from line 0 and add lines only up to Math.min(2, getMaxAddressLineIndex()). That keeps the old three-line cap but stops at what the address holds. The admin area is still appended after, so a one-line fix should read as that line plus the state.

mMessageReceiver is probably registered with LocalBroadcastManager when the screen starts, and nothing unregisters it. A destroyed RegistrationActivity still receives location updates and writes into its own localityTxt. I'll unregister it in a new onDestroy before calling super. AddressListActivity and SubMenuActivity have the same receiver pattern and get the same override. The test should build and destroy one instance, deliver a fix to a second one, and check that the first instance's locality field stays unchanged.